The withdraw screen's view model no longer lines up with the updated API layer. The transaction history should ask only for unlock-related earnings (prompt and download unlocks, including the divided variants), and both lists should load in pages of 20. Failed account requests still need to raise a proper ApiException.

Today the account request throws ApiException(response.code, response.msg) on failure. ApiException now probably takes the code as a string. The AvatarViewModel is getting the same fix with code?.toString(), which suggests the account response's code is numeric. I'll convert it with toString() instead of changing ApiException, so other callers stay untouched. The transaction-list and withdraw-list failure paths also pass response.code directly. Their response types probably already carry a string code, but that still needs a look before I leave them alone.

The two list calls currently pass only cursorId. The service methods now take more arguments. getFcTransactionList gets the type filter "unlock_prompt,unlock_download,unlock_prompt_divide,unlock_download_divide" and a page size of 20. getWithDrawList gets a page size of 20. The refresh logic that resets cursorId to an empty string stays as it is. A test should check that these exact filter and size values are sent, and that a failed account response produces an ApiException whose code is the string form of the numeric code.